In the horizontal scroll view adapter, the view holder field for each row's button is named as if it held an image, even though it is a Button that shows text. The misleading name makes the row binding harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In getView, a fresh ViewHolder is filled by inflating R.layout.shaixuan_item and finding R.id.textView_2, which is stored in the field mImg. On every call, including for reused rows, that field gets the text from mDatas at the given position. Its declared type is Button, and the code only ever calls setText on it. Nothing treats it as an image, so "mImg" misleads anyone reading the holder. The field mText sits beside it and is a TextView, which adds to the confusion about which widget shows the text.

I'll rename mImg to mButton in the declaration, the findViewById assignment and the setText call. ViewHolder is a private inner class, so those three uses should be the only references to fix. I'm leaving mText and the view ID alone, because renaming them is a separate cleanup. Behaviour stays the same. The project only needs to compile, and rows still need to show the right text after recycling.